Messages whose `user_read_at` comes back as an explicit JSON null show as already read, so unread messages look read. Message bodies that already have a blank line before "更新内容：" or "Updated content:" also end up with an extra blank line there. Unread state should be correct, and every such heading should have exactly one blank line before it.

The read flag is worked out as `o.optString("user_read_at", null) != null`. In org.json the fallback only applies when the key is missing. When the key is present with a JSON null value, `optString` probably returns the text "null", so the check says true and `isRead` is wrong. `o.isNull("user_read_at")` is true both when the key is missing and when it holds JSON null, so negating it gives the right answer in both cases. Any real timestamp still counts as read.

The body formatting replaces a single "\n" before the heading with "\n\n". That is fine when the source has one newline, but a body that already has two gets three, and this also happens in the Chinese `zhBody` branch. Matching `\n+` before each heading collapses any run of newlines into exactly two. The ASCII-colon variant still becomes the full-width form, and the English match stays case-insensitive. Runs containing "\r\n" are probably not handled and still need a look. A test should pin down one, two and three leading newlines, each giving exactly two, plus `user_read_at` as missing, as JSON null and as a timestamp.